The group member select fragment fails to compile. It calls a side-bar callback named onIndexSelected and an API method named getGroupDetails, and neither matches what WaveSideBarView and the PeiFu API service declare. The fragment needs to match those declared names so the project builds again.

In GroupMemberSelectFragment, the anonymous WaveSideBarView.OnSelectIndexItemListener overrides onIndexSelected(String). The listener interface probably declares onSelectIndexItem instead, so the @Override annotation no longer lines up. loadGroupDetails also calls getPeiFuApi().getGroupDetails("", groupId), but the service interface probably exposes that call as GetGroupDetails. The same mismatches show up in FriendListFragment and ChatAskXiukeActivity. That suggests the callers were written against names the library and API do not use. I could rename the interfaces to fit the callers, but they are shared by several screens, so I will fix the call sites.

The body of the callback stays as it is: it walks through members sorted by IndexComparator and takes the first match. The Rx chain and the Subscriber handling also stay the same. Other callers of the old names still need a look. A compile check is the real test. A quick check that tapping a letter scrolls to its section would confirm the listener is wired.